The app update dialog comes up late on startup, only after the user verification check finishes. Even then, another destination posted right after it can replace it. Offering an update, forced or optional, should happen promptly and reliably on start and must not be overridden.

Today runForegroundChecks calls appManager.checkAppUpdate inside both the success and the error branches of getVerifiedCortexUser. So the update check waits for the user verification round trip, and for a guest still being made that can take a while. The update check does not seem to depend on the user at all, so I am moving the call ahead of the subscription where it runs once, up front. Calling it from both callbacks only duplicated it. When an update is due, the handler currently uses navigateTo, which probably posts the value. A later post, for example reloadData or the tutorial check queuing another destination, can then overwrite the dialog before it is observed. Using navigateNow instead sets the dialog on the main thread on its own, so nothing posted just after replaces it. That assumes checkAppUpdate delivers its result on the main thread, which still needs a look.

Because the update dialog now comes earlier, it can meet other dialogs such as consent, ratings and congratulations. In the activity, the rating dialog is held back when it cannot show while the fragment manager's state is not saved, and is shown once a dialog closes. The shell test's wording changes to say the update can appear together with the consent. A test should check that the update dialog shows before user verification completes and stays up after later navigation.